Detail screen behaviors decide how to act by comparing getMode() against bare numbers such as 0 and 1, and only comments explain what those numbers mean. Each mode check should say by name which screen mode it means, so the intent is clear and stays consistent with the shared mode definitions.

In PLTUserDetailBehavior the organization is preselected when YFCObject.equals(getMode(), 0L) holds and the current org is self-administered, and a comment notes that mode 0 is add mode. The literal 0L carries the meaning, and the comment is the only thing tying it to "create". Sibling behaviors do the same with getMode() == 0 and getMode() != 1. YCPUIChangeListener, in the util package, probably already defines named mode constants, MODE_CREATE and MODE_CHANGE. I can use those instead of making new per-class constants, so every screen points at one definition.

Here I import YCPUIChangeListener and compare against MODE_CREATE. The call stays YFCObject.equals, and that is worth a look: if MODE_CREATE is an int, autoboxing gives an Integer, while the original code passed a Long. If getMode() returns a Long, equals could then never match and preselection would silently stop. I need to confirm the types line up. A test should open the screen in create mode with a self-administered org and check that OrganizationKey is set, and check that it is not set in other modes.